In FullScreenActivity, the code that hands a downloaded audio file and its play, pause, seek and time widgets to the audio player calls methods with opaque single-letter names. Nobody can tell what it does or check it against the player's API. It should use the player's readable API, and playback should behave exactly as before.

Today, once the file is downloaded, the activity looks up the playback time view and hands everything to the audio controller through a chain. It takes the singleton from `a.a.a.a_2.a()`, then calls `.a(this, Uri)`, `.a(playButton)`, `.b(pauseButton)`, `.a(seekbar)` and `.a(playbackTime)`. It then fetches the singleton again and calls `.b()`. These names are unclear, and the overloaded `a` hides which widget goes where. The rest of the codebase is moving to readable library names, for example the swipe adapter, the divider builder and SearchBox, so this call site should follow.

I'll switch to `media.audio.player.AudioPlayer.getInstance()` with `init`, `setPlayView`, `setPauseView`, `setSeekBar`, `setPlaybackTimeView` and `start`. This assumes `b()` means start, which I should confirm in the player class. I'll keep the two separate `getInstance()` calls and the surrounding try/catch. A test should check that each widget is bound to its own role, with play and pause not swapped, and that playback actually starts.